The instalment application screen calls its libraries through single-letter methods such as a(), b() and c() on the event bus, the fragment transaction and the upload result and exception. Its page-change listener overrides methods with names that are just as unclear. None of these match the libraries' documented APIs, so the class is hard to read and does not line up with the real library methods. The public accessor for the fetched bank list has a name unrelated to what it returns. The screen should use the libraries' proper method names and expose the bank list under a clear name, with no change in behaviour.

Today `InstalmentActivity` registers with `EventBus.getDefault().a(this)` in `initViews`. In `onDestroy` it checks `b(this)` and then calls `c(this)`. Step switching builds a transaction with `fragmentManager.a()`, calls `b(R.id.fl_container, fragment, tag2)` for each known step, and finishes with `c()`. The upload callbacks log `result.a()`/`result.b()` and `serviceException.b()` to `e()`. The inner page listener overrides `a(int)` and `b(int)`. Nobody reading this can tell which library operation each letter means. The code also depends on method names the real libraries do not expose, so every one of these calls has to be mapped to its true name.

The mapping comes from how each call is used. The call made in `initViews` is registration. The guarded call in `onDestroy` is an `isRegistered` check followed by `unregister`. The `b(container, fragment, tag)` call comes right after a single step's fragment is chosen, and a comment says only one step fragment sits in the container at a time, so it is `replace`. The final `c()` is the commit. I use `commitAllowingStateLoss` rather than plain `commit`, because step changes can probably arrive from event callbacks after the activity has saved its state, and a plain commit would throw there. On the upload side the log tags already name the fields, so `b()` paired with "ETag" is `getETag`, `a()` is `getRequestId`, and the service exception getters follow the tags "ErrorCode", "RequestId", "HostId" and "RawMessage". The listener methods that take a position and a state are `onPageSelected` and `onPageScrollStateChanged`. Without the real names, `@Override` cannot match the interface.

Other activities use the same pattern. `HPJinShangToInstallPadActivity`, `MainActivity` and `OilChargeHistoryActivity` get the same renames for the event bus and fragment transactions, and the animator import in `MainActivity` moves to the nineoldandroids names. I do the same here so that one mapping applies everywhere and `commitAllowingStateLoss` is used consistently.

`reportAppResume()` returns `bankList`, so I rename it to say that. It is public, which means its callers elsewhere, probably the step fragments that show the bank choices, must be updated to the new name. I still need to search the project for every caller. `BankCardInfoEntity.DataBean.BankListBean` stays as the element type.

Behaviour must stay the same. `bankList` is still null until a successful reply arrives, and the comment in `initViews` relies on that. An unknown tag or "ShowTwoDimensionCodeFragment" still commits an empty transaction and leaves the current step on screen. `onDestroy` still unregisters only when registered, which matters if `initViews` never ran. The two page-listener bodies stay empty.

A test should show the following. The activity receives events after creation and is no longer registered after destroy. Each step tag puts exactly its own fragment in `fl_container` with that tag, and the QR-code tag leaves the container unchanged. A step switch after state is saved does not crash. The renamed accessor returns null before the bank-card request succeeds and the response's list afterwards. The project must also compile, with the overrides matching the pager listener interface.